In the home recommendation strip, a middle tile can show a stray 12dp left margin after scrolling. This happens when the recycled view last showed the first tile. The spacing looks uneven. Middle tiles should have no left or right margin, however their views were reused.

In the bind method of RecommendHomeAdapter, the last item gets a 12dp right margin and the first item gets a 12dp left margin. Every other item falls to the else branch, which sets only rightMargin to 0 on the RelativeLayout.LayoutParams. The layout params live on the recycled view. So a view that was last bound as the first tile keeps its 12dp leftMargin when it is rebound as a middle tile, and that tile shows the offset. The existing comment even gives the recycling reason for resetting the right margin, but the left side was missed.

The smallest fix is to also set leftMargin to 0 in the else branch, and to change the comment to say both margins are reset. Each tile is identified with equals() against list entries, so duplicate items could still match the wrong branch. I leave that alone. A test should bind a first tile and then a middle tile to the same view, and check that both margins are 0.